The home list adapter opens the "Login" shared preferences with a bare numeric mode argument. Readers have to know that 0 means private storage. We want the mode written with its named constant so the intent is clear, with preference behaviour left exactly as it is.

In homeView2Adapter, getView reads the "Login" preferences twice. One read fills the local pref. The other builds the server link for the home picture that LoadPhoto fetches. Both pass a literal 0 as the mode. That works because Context.MODE_PRIVATE has the value 0, but the literal hides the intent and looks as if any int would do. I'm swapping both literals for Context.MODE_PRIVATE. The value doesn't change, so the same file is opened and the same "severLink" key is read. A test would only need to confirm that the image URL and the preference reads are the same as before.

The same cleanup is going into homeView2, where the scroll listener compares the state against 1 and 0. Those become SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Other getSharedPreferences("Login", 0) calls in the project probably deserve the same treatment, but I still need to check them.